Every place that reports an analytics event casts the result of AppContext.getNotifier() to AppNotifier before calling parse, for example on Twitter login success and failure. This repeats one cast and one import in many files. The calls should read plainly, with no cast, and behave exactly as they do now.

In TwitterLoginListener, both the success and failure branches call ((AppNotifier)AppContext.getNotifier()).parse(...) with "Twitter Login Success" or "Twitter Login Fail" and null. The same cast appears in SettingsScreen and PlayerScreen. It exists because the notifier handed out by AppContext is not typed so that parse is reachable without it. I probably need to check, and possibly adjust, the declared return type of getNotifier so that parse is callable directly. Once it is, I drop the cast at every call site and remove the now-unused com.pelvazo.id3.AppNotifier imports. I do not sprinkle a local helper into each file, because that would keep the duplication.

The event strings and the null argument stay exactly as they are, so the reported events do not change. Nothing else in the listener changes: scheduleRefresh, reportError, and the follow-up TwitterTask are untouched. The risk lies elsewhere. Any other caller that relied on the old return type, or any notifier that is not an AppNotifier, needs a look before I change the type. A compile of the whole project is the main check. Beyond that, a test should confirm that a login success or failure still sends the same event name to the notifier.